Cancelling an attachment upload with removeUpload disposes the request but leaves its entry in the per-path subscription map, so stale disposables pile up. The map can also be reached from more than one thread without any guard. Cancelled uploads should be forgotten cleanly, and the map should stay consistent under concurrent use.

Today `disposables` is a plain `mutableMapOf()` keyed by upload path, and `removeUpload` only looks up the entry and calls `dispose()` on it. The disposed subscription stays in the map until a newer upload of the same path replaces it. For a path that is never uploaded again, the entry lives for as long as the manager does. Upload subscriptions probably finish or get cancelled on threads other than the caller's, so an unguarded `LinkedHashMap` risks corrupted state.

I'll make `removeUpload` use `remove(uploadId)?.dispose()`. That drops the entry and disposes it in one map call, and it stays a no-op when the key is absent. The cancelled state is still emitted either way. I'll also wrap the map in `Collections.synchronizedMap`. That is simpler than switching to a concurrent map, and it keeps the declared `MutableMap` type. Compound check-then-put sequences elsewhere in the file still need a look to see whether they are atomic. A test should check that after `removeUpload` the key is gone, the disposable is disposed, and a cancelled state is emitted even when nothing was stored.